The push message list adapter's diff callback uses the unclear method names `a` and `b`. These do not match RecyclerView's item callback contract, so the list cannot diff correctly. The comparisons should be wired to the real callback so that a message whose content changes under the same msgId is redrawn in place.

The adapter's callback overrides two methods, `a` and `b`. Per the doc comment, `a` compares whole entities through `isEqualEntity` and `b` compares only msgId through `hasSameId`. The callback's contract is `areItemsTheSame` and `areContentsTheSame`, so these overrides probably do not line up with the supertype. In that case the adapter either fails to compile or never takes part in diffing. The fix is to rename each method to its framework name and keep the bodies as they are. The whole-entity check goes to `areContentsTheSame` and the msgId check goes to `areItemsTheSame`. Swapping them would silently turn content edits into remove-and-insert animations, so I also reword the comment to match.

The list fragment and the detail fragment use similarly unclear calls: `m1(0)`, `self()`, and the `messageCount` property. I fix those alongside this, using `scrollToPosition(0)`, `safeContext`, and `getMessageCount()`. A test should cover two cases. An entity with the same msgId but changed content should produce a change notification at its position. An entity with a different msgId should produce an insert or remove.